The render procedure that hides the player during the mental projection effect is harder to read than it needs to be. It looks up the Minecraft client a second time even though it already holds it, and the variable for the living-entity check is named as if it had to do with armor. I want it tidied up with no change in behaviour.

Right now the handler stores `Minecraft.m_91087_()` in `mc` and then calls `Minecraft.m_91087_()` again to get the `EntityRenderDispatcher`. Both calls probably return the same client singleton, so using `mc.m_91290_()` reads more clearly and gives the same result. The condition binds the entity to a pattern variable called `_entGetArmor5`, but it is only used to test for `MENTAL_PROJECTION` through `m_21023_`. The name points readers toward armor, which has nothing to do with this. I'm renaming it to something that says it is a living entity, and dropping the extra parentheses around the effect lookup. The order of the three-part check stays as it is, so the `PlayerRenderer` guard still comes last and the cast that depends on it still holds.

The main risk is the rename. If the old pattern variable is referenced anywhere later in the block, every use has to change with it, so I need to check the rest of the method before renaming. Otherwise the logic is unchanged: the Pre phase is still the only one cancelled, and the replacement render still runs for every phase that passes the check. A manual check should confirm that a player with the effect still gets the replacement render and the default model stays hidden.